Several UI tests each reach into a room's support fragment manager to wait for a dialog by its tag and then pull its window out. This repeats the same steps in many places, and the red-packet test only waits for the fragment to exist. It never checks that the dialog is actually showing. The tests should share one way of getting a shown dialog by tag and should assert that it is visible.

At the moment the red-packet flow test in RedMoneyActivityTest casts the room to FragmentActivity and waits until `getSupportFragmentManager().findFragmentByTag(UIHelper.TAG_DIALOG_BONUS)` is non-null. That proves only that a fragment was added. It says nothing about whether its dialog is on screen. BonusDialogTest, GiftDialogTest and AnchorInfoDialogTest each repeat the same cast, wait and DialogFragment lookup, and AnchorInfoDialogTest has its own private `shown` helper for this.

I'll use one shared `shownDialog(activity, tag)` on the AppTest base. It does the wait and returns the fragment's Dialog, so each caller gets a Dialog instead of a fragment and no longer needs the FragmentActivity import. In this test I assert `shownDialog(room, UIHelper.TAG_DIALOG_BONUS).isShowing()`. That pins down the real outcome: after the room receives the result, the bonus dialog is visible.

I still need to check that the helper waits long enough for the dialog to be created, and not just for the fragment to be added.